The customer-service template refresh is announced with a bare magic number, 115, copied into many activities and helpers. A reader can't tell what the code means, and one mistyped copy would silently stop subscribers from updating. The event needs a single, named, shared definition.

In FingerprintActivity, the success callback for the app text template stores a non-null AppTextTemplateModel through UserPreferences.setAppTextTemplateModel. It then posts an EventCenter with the literal 115 on the default EventBus. Many other callers do the same thing, including UserHelper, ChoiceRoleActivity, FoodPayActivity, the card-bind activities, ChangeRoleActivity, StudentBindActivity and TeacherBindActivity. Nothing ties these copies together or says that 115 means "customer-service info updated".

I'll reference a named constant, EVENTCODE_CUSTOMER_SERVICE in a UserEventConstants class under com.lorbera.user.eventbus, and replace the literal at each posting site. I'm not adding a helper method, because callers use different EventCenter generic forms and a raw form, and I want each post to keep its exact shape. Behaviour should not change. The null guard stays, so a null template still posts nothing. The constant must equal 115, because subscribers elsewhere probably still match on that number and need a look too. A test should check that the constant is 115 and that a non-null template posts that code.